Several engine test classes reset the engine's singletons by hand before or after each test. They do this because the singletons keep the first activity they saw. The duplication is fragile: any test class that forgets the reset runs against a stale activity or a leftover signature hash. Each test should start from clean engine state without every class having to arrange it.

Today each class cleans up on its own. EngineCallsTest's fresh() calls AndroidAppUtils.resetInstance() and nulls DialogWebView.instance and FullWebView.instance before taking the activity's shadow. DownloadTest and PushTest also call resetInstance(). SignInTest uses ReflectionHelpers in an @After to null AppSignatureHelper's instance. Their comments say the engine releases these with the game. That suggests the reset belongs in one shared place, probably the common test base or a game teardown it drives, rather than copied into each class. I still need to confirm that the shared path covers all four singletons, and that it runs both before and after each test, as the removed code did.

Once that holds, I strip these per-class hooks and their now-unused imports. EngineCallsTest's hook is left only capturing the shadow, so I rename it to shadow(). That also keeps it from overriding a base @Before that probably shares the name fresh, which would stop the base reset from running. DialogWebView stays imported because the class still uses it. The tests should run these classes together in one JVM, in any order. DialogWebView and AndroidAppUtils should bind the current test's activity, and no earlier signature hash should leak into SignInTest.